The compose view that dialog fragments use to render content depends on a generic action invoker from the apartments list feature. It gets its dialog through an opaque numeric code and an unchecked cast. It should get the dialog through a plain, typed source, so this shared UI piece no longer reaches into feature code.

Right now DialogFragmentComposeView takes a ScreenActionInvoker and, on every access to window, calls invoke() and casts the result to Dialog. The extension that builds it passes ScreenActionInvoker(23, this). The meaning of 23 is unclear from here. If it resolves to anything other than a Dialog, the failure only shows up at runtime as a cast error. It also ties a base UI class to a feature package. The constructor parameter should simply be a function returning Dialog, so the compiler enforces the type and the cast goes away.

At the construction site I will supply a lambda that returns the fragment's existing dialog. When there is none, it builds a MaterialAlertDialogBuilder dialog. That fallback is created anew on each call and never stored, so I'll document that instead of hiding it. The window getter keeps its non-null assertion on window, so a dialog without a window still throws.

I also want the extension's name to say it creates the view, which means every caller of dialogFragmentComposeView has to move to the new name. Any other use of ScreenActionInvoker with this code probably needs a look too.

A test should pin down two things. When the fragment has a dialog, window returns that dialog's window. When it has none, window returns a window from a freshly built dialog rather than failing on a cast.